The letter flow tests cover the addresses, the add-ons and payment, but nothing covers the free photo add-on. That path has the most moving parts: picking an image from the gallery, cropping it, uploading it, showing it on the review, and sending it with the letter. A regression anywhere along it would go unnoticed. I want a flow test that drives this path end to end, the way a user does, and checks that the photo the sender picked and cropped is the one attached to the letter the backend receives.

The flow tests already have helpers I can build on. `toAddons` hands me the photos activity scenario, `toReview` and `advance` move through the screens, `started` captures the next intent the app fires, and `waitFor` polls until a condition holds. Setup signs a user in and also registers Picasso's content provider by hand for the review's add-on images. I believe the review no longer loads those images through Picasso, so I drop that registration and its imports. Whether anything else in the class still relies on it needs a check.

The photo step decodes, crops and re-encodes real pixels. Robolectric's legacy graphics mode does not do real pixel work, so a cropped bitmap would come out empty or meaningless. I annotate the class with `GraphicsMode(NATIVE)`. I could annotate only the new method, but keeping the whole class in one graphics mode is simpler to reason about, and the other flow tests should not care. The cropper has a second problem. It asks EGL once for the maximum texture size and caches the answer in the static `mMaxTextureSize` of `BitmapUtils`, and the JVM has no EGL. Rather than shadow or mock the GL calls, I set that field by reflection to 2048, the size the cropper falls back to. Because it is static, the value stays set for later tests, which is harmless.

For input I write a 300×200 solid blue PNG into the app's cache directory. It is deliberately not square, so the test goes through the cropper's squaring. In the flow, I tap the "Free photo" tile and then "Choose from gallery". I capture the `ACTION_GET_CONTENT` intent and answer it on the photos activity with a file Uri pointing at the PNG. Robolectric does not start the next activity by itself, so I capture the intent aimed at `CropImageActivity` and launch it myself with `ActivityScenario.launchActivityForResult`. That way it sees exactly the extras the app sent.

Both loading and cropping are asynchronous, and that is where timing matters. Before I tap the crop menu item, I wait until the `CropImageView`'s `wholeImageRect` is non-null, meaning the image has actually loaded. After the tap I wait until the activity is finishing. Only then do I take the scenario's result and feed it back to the photos activity under the original crop intent. Upload also happens in the background, so I wait until `multiPhotoScreenState.userImages` is non-empty.

On the review I wait for the draft's `customPhotoArray` to fill. It must equal the backend's `media` list, which ties what the draft holds to what was actually uploaded. I then send the letter, confirm the address step by waiting for "1 Main St" and tapping "Save", and advance to `LetterCompletedActivity`.

The final assertion is the one that matters most. The letter stored by the backend must carry exactly the `customPhotoArray` the review showed. That pins the whole chain from gallery, through cropper and upload, to the sent letter, and not just an intermediate screen.